The application offers several overlapping getters for the signed-in user's stored data (vehicle info, customer info, user info), and screens read the same fields through different ones. Claim-progress loading should read the VIN from one shared user record, and its "no claim progress" toast must keep showing the proper message.

Right now the claim-progress task fills the "VIN" request parameter from getVehicleInfo(). Other screens read the same record through getCustomerInfo(), getUserInfoMap() or getUserInfo(), so the getters are being folded into one loader, loadUserMap(). This task has to follow, just as UserVerifyStepTwoFragment, CareBookingFragment, PersonalCenterFragment and MemberInfoTask do. The query still depends on "VIN" being present in that map. Whether the loader returns a shared map or a copy still needs a look, because CareBookingFragment puts booking fields into what it gets back.

The empty-result branch passes R.string.getclaimprogressempty_error to AppDialogs.showToast. That method now takes a String, so an int resource id no longer fits and the call has to use showToastRes, which resolves the string through the application context. The toast helper also posts to the main looper when it is called off the UI thread. A test should check that the request carries the VIN from the user map and that an empty result shows the claim-progress-empty string.